On the course purchase confirmation screen, the "支付中..." waiting dialog gets stuck in several failure cases. If the server refuses the Alipay or WeChat pay request (for example "订单已存在"), nothing visible happens. If the user chooses offline payment and leaves the album without picking a picture, the dialog stays up until they press back. Denying album permission probably leaves it up as well.

In every one of these cases the dialog should close by itself and the screen should stay open so the user can try again. A refused online payment should also show "支付失败". Without this, users are left staring at a spinner that never ends.

Today the Job 15 test treats the stuck dialog as expected behaviour. It grants the album, picks offline payment, and cancels the pick intent. It then asserts that the latest dialog is still showing, closes it with onBackPressed, and checks that the screen is not finishing and that a second buy opens ACTION_PICK again. It never covers a refused pay request or a denied permission.

The order list shows the cause clearly. In MyOrderActivity, postAliPay only acts when the bean's code is "0". Any other code falls through silently, so nothing tells the pay listener that the payment failed. The course confirmation screen probably has the same shape, which would need a look. The album paths probably never reach the failure handling either. For the refusal I want each non-"0" branch to call PayListenerUtils' addError, as the order screen will. That probably feeds the existing failure handling, which shows "支付失败" and closes the dialog, so each call site does not need its own dismiss. For the permission denial and the cancelled pick I still need to check where the dialog is dismissed and make both paths end there.

The test should pin three cases in order.

- **Refused request.** With zfb/pay_app and wxzf/wx_pay refused, selecting tv_ali and then tv_wx and pressing buy must each raise a new toast reading "支付失败". The latest dialog must not be showing afterwards. I count toasts before each click and wait for the count to grow, so the check is not fooled by an earlier toast.
- **Denied permission.** After choosing tv_xx without granting the album, I deliver PERMISSION_DENIED to the fragment tagged "RxPermissions" and idle the looper. The dialog must be closed.
- **Cancelled pick.** After granting the album and buying again, I return RESULT_CANCELED for the pick intent. The dialog must be closed and the activity must not be finishing.

Doing all three on one screen also shows that a failure never leaves it unusable for the next attempt. The old Dialog import goes, and PackageManager comes in for the denial code.

The same fix belongs elsewhere. The order list's pay popup needs the else branches calling addError for both Alipay and WeChat, and OrderTest should check that a refusal there closes the dialog too. The book confirmation screen deserves matching tests for a refused or failing order creation and a failing offline voucher.